Some local variable names in the challenge list adapter say something different from what the variables hold, which makes the code easy to misread. The count of remaining places is called a "total", the dialog's close button is named as if it removed an auto team, and the variable passed as the team to join is called the "first" unselected team when the loop keeps the last one. Please give these variables names that match what they hold, so future readers don't draw wrong conclusions. The adapter's behaviour must stay exactly the same.

Three names in this adapter mislead. In the binding code, total_team is the maximum users minus the joined users, and the comment above it calls this the remaining places. The view it fills is teamsLeft, and it shows "Left" or "Contest Full", so "total" is the wrong word. In the info dialog, removeAutoTeam is looked up by R.id.close, and its click handler only calls d.dismiss(). The name hints at an action it does not perform. In the join flow, firstUnSelected is reassigned every time the loop meets a team that is not selected. After the loop it holds the last unselected team, which is what the loop comment already says. The name contradicts the comment.

I'm renaming them to leftTeam, close and teamId. leftTeam matches the teamsLeft view it feeds. close matches the view id and what the button does. For the third, I considered lastUnSelected, which would be accurate. But the value is only used once, as the team id passed to JoinContestActivity under the "team" extra, and only on the branch where exactly one team is unselected. There "first" and "last" are the same team, so teamId says plainly what is sent without tying the name to the loop order. I'm leaving the loop itself alone. Changing it to stop at the first match would be a behaviour change, and this work is naming only.

Each rename has to reach every use in its scope. For leftTeam that is the check against zero and the text it builds. For close it is the setOnClickListener call. For teamId it is the assignment in the loop and the putExtra call. Nothing outside these local scopes refers to them, so nothing else changes. A test could pin the behaviour that must stay the same: 100 maximum with 87 joined shows "13 Left", 0 remaining shows "Contest Full", the close button dismisses the dialog, and with one unselected team the intent carries that team's id as "team".